When the customer support panel is dismissed, it vanishes immediately instead of sliding back up off the screen. The opening slide plays, but closing has no visible animation. The panel should slide up smoothly and only disappear once the slide has finished, so opening and closing feel consistent.

In slideCustomerSupport, the UP branch sets fromYdelta to view.getTop() and toYdelta to -height, with a 400 ms duration. It also calls view.setVisibility(View.GONE) right away, before the TranslateAnimation is even built or started. A GONE view is not drawn, so the slide-up never shows and the panel just blinks out. The fix is to keep the view visible while it animates and hide it afterwards. I'll attach an Animation.AnimationListener only for Direction.UP and call setVisibility(GONE) in onAnimationEnd. The anonymous class captures view, so the parameter has to become final.

One edge case: the user may reopen the panel before the 400 ms slide-up ends. Then a late onAnimationEnd would hide a panel that should be showing. So I check _customerSupportVisible inside the callback and only hide the view when it is still false. I'm assuming the toggle code updates that flag before calling this method; that still needs a look. A test should check that the view stays visible during the slide-up, is GONE afterwards, and stays visible if the panel is toggled back open mid-animation.